Across the UI code, every call that draws an icon or sprite frame out of a larger sheet through GameUtil.drawImage passes a bare 0 as the transform argument. A reader has to look up what that 0 means, and it is easy to confuse with the anchor argument that other drawing calls take. I want these calls to state by name that no rotation or mirroring is applied, with no change to what appears on screen. The repair panel is the main place: its twelve equipment slots and its bag grid all draw icons this way. The other screens that make the same call should match.

In the repair panel's paint code there is a switch on the item's "bodyPart" byte with cases 1 through 12. Each case cuts an 18 by 18 cell out of itemIcons at xPos * 18, yPos * 18 and draws it at the matching slotPositions entry plus one pixel. The bag grid below works the same way and places each icon at 26 + (l % 10) * 19, 163 + (l / 10) * 19. All thirteen of these calls pass 0 in the seventh argument, which is the transform. The value is correct, since it means an unrotated, unmirrored region, but the literal gives the reader no hint of that.

The fix is to pass the MIDP named constant Sprite.TRANS_NONE, which comes from javax.microedition.lcdui.game and also has the value 0. The compiler inlines static final int constants, so the generated bytecode is the same and rendering cannot change. The file imports only Graphics and Image from lcdui today, so it needs an import for javax.microedition.lcdui.game.Sprite. The same swap applies in MapUnit, BattleUnit, SkillPanel, CharacterView, StoryBattleScreen, WorldMapScreen and AuctionScreen, and each of those needs the import as well. In AuctionScreen I will also replace the magic numbers in Font.getFont(64, 0, 8) with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, for the same readability reason.

I could instead define a local constant, or add a GameUtil.drawImage overload that leaves out the transform. Both would add our own vocabulary on top of a standard name the platform already provides, and an overload would hide the argument rather than explain it. The named constant also shows which numbering the helper expects: Sprite's TRANS_* values differ from the anchor bit flags on Graphics, and mixing them up is a real risk. I am leaving the direct g.drawImage(image, offsetX, offsetY, 0) call in MapUnit alone, because that 0 is an anchor and not a transform, so TRANS_NONE would be the wrong name for it.

I also need to check that GameUtil.drawImage hands this argument on to Graphics.drawRegion, or treats it in an equivalent way. If it read the value as an anchor instead, the name would be misleading even though the value is the same. I will confirm this in GameUtil before I settle on the name. Any profile that targets this code has to provide the lcdui.game package. These screens run on MIDP 2.0, since drawRegion is needed for region drawing, so the package should be there.

The edge cases are mostly textual. Every one of the twelve switch cases has to be changed, because a single leftover 0 would show up as an inconsistency later, while it would still draw correctly. The g.setClip(0, 0, 240, 320) calls and the drawNumber quantity offsets stay as they are. After the edit I will search the remaining files for drawImage calls whose seventh argument is still a bare 0.

There is nothing new in behaviour for a test to catch. The useful check is a build, plus a screenshot comparison of the repair panel: all twelve equipment slots filled, and a bag page with both single-digit and two-digit quantities. The output should match pixel for pixel. A small assertion that Sprite.TRANS_NONE equals 0 would fix the assumption the whole change depends on.